The tag adapter that shows keyword chips still overrides the shared list-adapter base through its opaque hooks. It uses a method called `d` for the view type and takes `u0.p_2` as the binding type. It inflates rows through `u0.p_2.j` and also loads an unused `DataBinderMapperImpl` reference. Now that the base adapter exposes the standard RecyclerView and data-binding names, this adapter should override those names and inflate through the normal data-binding entry point. Row appearance and binding behaviour must stay the same.

KeywordTagAdapter extends DelegatingListAdapter and overrides four hooks. `d(position)` always returns R.layout.item_common_tag. `bindPayloads` and `bindItem` cast the incoming `u0.p_2` to TextItemBinding3. `createItemBinding` inflates item_common_tag via `u0.p_2.j(inflater, layout, parent, false, null)`. Before that, it assigns `u0.e_2.a` to a local DataBinderMapperImpl that nothing reads. What those `u0` names mean is unclear. The other adapters built on the same base are moving to `getItemViewType` and `androidx.databinding.ViewDataBinding`, so this subclass has to follow. Otherwise its overrides stop matching the base signatures and the class won't compile.

I'll rename `d` to `getItemViewType` and keep the constant layout it returns. I'll change the binding parameter and return types to ViewDataBinding. In `createItemBinding` I'll call `DataBindingUtil.inflate(inflater, R.layout.item_common_tag, viewGroup, false)`, keeping attachToParent false because the RecyclerView attaches rows itself. I'll drop the mapper local and its import. The `TextItemBinding3.STATE_IDLE` read can stay as it is, since leaving it keeps the change narrow. I prefer the public DataBindingUtil call to a wrapper around `u0.p_2.j`, because it is the documented API and matches the sibling adapters. The extra null argument to `j` was probably the binding component, and the four-argument inflate uses the default component. That default should be checked if the project installs a custom DataBindingComponent.

The cast to TextItemBinding3 now depends on DataBindingUtil returning that generated class for item_common_tag. A test should inflate a row and check the binding type and that the view is not attached to the parent. It should also check that `getItemViewType` returns item_common_tag for any position and that bound keywords still render as before.